In the girls' name list for one letter group, the English spelling "Chudarnayagi" appears twice in a row, so the name after it is shown with the wrong spelling and the wrong numerology number. Parents browsing these names, or saving one to favourites, get a transliteration and number that do not match the Tamil name beside them. Each Tamil name in this group should show its own correct English spelling and number. Here that name is "Chudarvizhi", with the number 5.

The SU group in FemaleNamesList uses four parallel arrays: the Tamil names, SUlineEng, SUlineNum and SUlineMean. The screens read them all with the same index. In SUlineEng, the entries at positions 16 and 17 are both "Chudarnayagi", and SUlineNum has "6" at both positions. So position 17 is a copy of the one before it. It probably does not match the Tamil string at that index. The right spelling there is "Chudarvizhi", and its number is "5", not the copied "6".

I will fix the entry in place and not remove the duplicate. Removing one would make SUlineEng shorter than the other arrays and move every later name one slot away from its Tamil name, number and meaning. The sibling MaleNamesList1 had that exact problem in another group, where one array had an extra entry. Editing in place keeps all four SU arrays at 21 entries. The meaning at position 17 is "Flame", which still fits, so SUlineMean stays the same. The Tamil array stays the same too. Entry 16 keeps "Chudarnayagi" and "6".

A test should follow the style of the male-group checks in NamesTest. It should tap the SU letter in the female letter grid and assert that NameInfoPojo.EngName at index 17 is "Chudarvizhi" and Numer at index 17 is "5". I still need to look up which grid position opens the SU group. A length check across the four SU arrays would also catch any future shift.